The schedule filter test starts by finding Ana Sousa's photo over her column and clicking it to narrow the view to her day. Reaching the filter through that clickable image makes the test fragile. The test should select Ana Sousa directly and still confirm her day is shown.

Today filtersTheScheduleByStaffAndService opens the all-staff schedule. It then uses AppStart.waitFor to search the decor view for an ImageView whose contentDescription is "Ana Sousa", and performs a click on it. The `!!` means the test fails with a null error if the image never turns up or is not described that way. Even when the click works, the test checks the photo and its click wiring as well as the staff filtering it is named for.

I'd rather call activity.staffSelected with Ana's entry, looked up through CalendarDataHandler.getInstance(activity).fullStaffList by name. That is probably what the photo's click passes along anyway, so the filtered state should be the same. Using single means a missing or duplicated "Ana Sousa" fails clearly. Nothing in the file's imports or other code needs to change. The existing wait for shownTitles to equal Vinyasa Flow and Swedish Massage 60 still pins down the staff filter, and the toolbar and service-drawer steps that follow stay as they are.